On the settings screen, confirming logout shows a progress dialog, but if the logout request fails the dialog never goes away and the user gets no feedback. The dialog should close on failure and the user should see the error message, so the screen stays usable.

In SettingActivity, the confirm button of the "确认要退出吗" AlertDialog calls logoutDialog.show() and then mPresenter.logout(). The comment next to it already says that only onLogoutSuccess dismisses the dialog. onError(String error) is empty, so when the presenter reports a failure, the progress dialog stays on screen indefinitely. The fix is to have onError dismiss logoutDialog and show the error string briefly with a Toast, which is a lightweight way to surface it without adding another dialog.

I also need to update that comment so it names onError as a second place that dismisses, and import android.widget.Toast. onError may be reached by errors other than logout. Dismissing a dialog that is not showing is probably harmless, but that is worth a quick check. A test should confirm that a failed logout hides the dialog and shows the error text, and that a successful logout still behaves as before.